The camera activity's members for the current orientation band, the time of the last accepted orientation change and the cached rotation angle are being given clearer names. The same effort covers its low-storage dialog, capture/countdown controller and step-counter setter. The orientation listener still reads and writes these values under their old names, so it falls out of step with the activity and will not compile. It needs to use the activity's new member names while behaving exactly as it does now: the same band detection, the same 500 ms re-apply throttle, and the same rotation, icon, guide and flash-tool updates.

Today the listener's orientation callback treats the activity as its state store. It reads `cameraActivity.orientationState` as the previous band and starts the new state from it, so a reading between bands keeps the current state. It measures the time since `cameraActivity.startTime`, and returns early when the state is unchanged and that gap is 500 ms or less. When it does proceed, it writes the new state and timestamp back, derives `orientationType` and a rotation angle from the state, and stores the angle in `cachedRotation`. The icon rotation switch, the guide fragment update and the flash controller's tool rotation read the same state field again further down.

The activity is moving those three members to `mode`, `lastTime` and `rotationDegree`. The sibling classes are already following its other new names: `lowStorageDialog`, `captureController` with `busy`, and `setStepCounterIndex`. This listener is one of the remaining callers, so every access has to move to the new names. That includes the read through `host`, the activity cast from `flashController.host`. I am keeping this a straight rename with no change to logic. Swapping the `when` blocks for a shared lookup would be tidier, but it would mix a behaviour risk into what should be a purely mechanical update.

I have to be careful about which `orientationState` and `orientationType` I touch. `guide.orientationState` belongs to the beginner guide fragment, not the activity, so it keeps its name. It is still compared against the activity's state, which now comes from `mode`. `cameraActivity.orientationType` and `controllerState.orientationType` are not part of the rename either, so they stay as they are. The comments that mention `startTime` and `cachedRotation` need updating too, so they still describe the real fields. One example is the note that `orientationType` and the rotation field are written before the -1 early return.

The `<=` in the throttle, the timestamp written from a fresh `System.currentTimeMillis()`, and the state-to-angle mappings all stay exactly the same. The known mappings are state 0 to 90, state 1 to 0 and state 2 to 270 for rotation, and 90, 0 and -90 for the icon. So does the early return for a state outside 0..3. Any other file that still uses the old activity names would break the build the same way, so I probably need a project-wide search for the old identifiers once this is done.

A test should pin down that behaviour is unchanged under the new names. Feed readings at 0, 200 and 600 ms in one band and confirm only the first and last are processed, with `lastTime` moving only for those two. Check that a band change always passes regardless of elapsed time. Check that `mode` and `rotationDegree` end up at the expected values for states 0, 1 and 2. Finally, check that the guide fragment is updated only when it is resumed and its stored state differs from `mode`.